On the route map page, tapping a link to an APK installer no longer opens the system's viewer, and Baidu Map navigation links no longer hand off to the installed Baidu Map app. That special link handling should work for as long as the map page is shown, while normal links and page buttons keep working.

In RouteFragment the WebView first gets an anonymous WebViewClient whose shouldOverrideUrlLoading sends .apk URLs to the system viewer and Baidu Map navigation links to the Baidu Map app when it is installed. Later, right after loadUrl(mapUrl), the fragment calls setWebViewClient(new MapWebViewClient(this)). That replaces the first client, so once the map loads, the APK and Baidu Map handling is gone. Deleting the later call alone would lose whatever MapWebViewClient does for other links and the page buttons. So I make the anonymous client extend MapWebViewClient(this) and keep the single setWebViewClient call. The special cases then sit on top of the general handling. I also need to check that the fall-through path reaches the superclass for URLs that are not special.

In InfoTypeTest I extend the route test. It finds the WebView in the activity's decor view and calls shouldOverrideUrlLoading on the client it actually has, using Portal.start() + "files/map.apk". Then it asserts that the next started activity's data string is that same URL. This pins down that the APK branch survives the map load.